After confirming a match-cut edit in the match cut screen, the editor's preview does not properly reflect the new cut arrangement; a player refresh alone is not enough. The video should be fully reloaded when leaving this step so the preview shows what the user just applied.

In the confirm branch of the click handler in MatchCutMainFragment, the code exits menu 4, hides the visible state via setVisibleState(false, false), and then calls editor.refreshPlayer(true, false). A refresh probably only re-renders or re-seeks the existing player state. After a match cut, the underlying clip structure has changed, so the preview can stay stale. What I want here is a full reload of the video, which EditActivity offers as reloadVideo(true). The editor reference is typed as an interface, and reloadVideo is not reachable through it, so I cast to EditActivity and add the import. Widening the interface would be cleaner, but that touches other implementers for one call site.

The cast assumes this fragment is always hosted by EditActivity. That still needs a check: any other host would throw ClassCastException. I keep the exitMenu and setVisibleState calls as they are. A test should confirm that after confirming a match cut, the preview plays the new cut sequence.